The WeChat Pay launcher checks whether the installed WeChat supports payment by comparing against a hard-coded magic number. Nobody reading it can tell where the value comes from. The check should use the threshold the WeChat SDK itself defines for pay support, so it stays correct and readable.

WxPayLauncher first checks that WeChat is installed. It then compares api.wxAppSupportAPI against the literal 570425345, and if WeChat is below that, it reports WX_NOT_SUPPORT with the "微信版本过低" message. Only a comment explains the literal. If the SDK's notion of the minimum pay-capable version ever changes, this copy silently drifts. The opensdk ships a named constant for this in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT, so I'll compare against that and import Build.

Build is a generic name, and I need to make sure it doesn't clash with android.os.Build or anything else imported in this file. If it does, I'd qualify it instead. I also need to confirm that the opensdk version we depend on exposes PAY_SUPPORTED_SDK_INT with the same value the literal had, so behaviour doesn't change. The comparison stays strict less-than, so a version exactly at the threshold is still allowed. A test should pin that down: values just below the threshold report WX_NOT_SUPPORT, and a value equal to it proceeds to the pay request.